Several small spots in the main activity carry redundant code. One is a method array kept in a temporary only to be iterated once. Another is a text-zoom value pulled into a local, adjusted, then written back. There is an unused item id in the options menu handler, and an exit check repeated inside a branch that has already tested it. These should be tidied without changing behaviour.

This is pure cleanup and nothing observable should change. In the find-in-page reflection block, the array from WebView.class.getDeclaredMethods() is stored in a variable m that is used only once by the for-each loop, so I can iterate the call directly. The surrounding try and the setFindIsUp lookup stay as they are. textSmaller and textBigger each read getTextZoom into a local, adjust it by 10, and set it back. Folding that into one setTextZoom call with getTextZoom() minus or plus 10 is equivalent. There is no clamping today, and I am not adding any. In the options item handler, the local id is assigned from item.getItemId() but the check calls item.getItemId() again. As far as this handler goes, id looks unused, but I'll confirm nothing further down reads it before dropping the local.

In the navigation handler, the nav_exit branch is entered only when id equals R.id.nav_exit. The inner test of item.getItemId() against the same constant is therefore always true, provided id there comes from item.getItemId(), which I expect but will check. With that confirmed, the branch can call exit() directly. I'm leaving the other branches alone and not touching the zoom step size. No new tests are needed, though a quick check that the zoom controls still move by 10 and that both exit paths still close the app would confirm nothing shifted.